The instrumentation tests each bind an insole through their own copy of the Shoes-tab flow: scan the label, confirm, pick a model, wait for it to be bound. They also each keep their own first-sync waits. These copies drift apart and are hard to keep working. All tests should share one binding and sync-wait path. OadTest should then go to the Home tab itself before its upgrade checks.

Today OadTest calls Shoe.bind, the home-area fixture's helper. It starts watching the Home tab's banner, then scans the insole label on the Shoes tab and taps through tv_ok and tv_start_binding. It waits for rl_normal_movements_status and finally taps tab_home. Other packages repeat the same steps with small differences: one extra wait for "加载中" to go away, one helper in ShoesTabTest, one sync check that returns a boolean. I am moving binding, banner watching and the sync wait into Users, so the package-private Shoe.bind, Shoe.synced and Shoe.banners go away.

The shared Users.bind takes a flag. I pass false, as every other caller does. It probably does not return to the Home tab, so in both OadTest cases I tap tab_home myself before upgradeOffered. Both OAD tests should still reach OadActivity or OadNordicActivity and show bt_oad_update. The sync tests should still see "同步成功" after the banner's count at the point they start waiting.